The banner ad in the focus timer is still wired to our in-house ads layer: a banner view, a size type and a load request type, plus an equality helper. We want the banner to run directly on the Google Mobile Ads SDK, alongside the move of ads consent to the user messaging platform. Sizing should stay as it is: height scales with screen width, is capped at 15% of screen height and never above 90, never drops below 50, and falls back to the standard banner when the screen height cannot be read.

Today the layout listener removes itself on the first global layout, reads the density width, and builds a size through getAdSize. That method returns an invalid size when the density height comes back as -1. Otherwise it builds a custom size of the screen width by the computed height, clamped by availableHeight and floored at 50. The listener then flips an adaptive field on that object in markAsAdaptive, and chooseAdSize swaps an invalid size for the in-house fallback using Equality.equal. Finally it sets the unit id from R.string.admob_banner_id, sets the size, and loads through adView.a(new LoadRequest(adListener)). What that single-letter load method does internally is unclear, which is part of why I want the SDK's own calls here.

The need is simple. With consent moving to the messaging platform and its form listener, the banner should speak to the real SDK types so nothing sits between the app and the ad library. So the fields and constructor take AdView and AdRequest.Builder. The size type becomes AdSize, and the load becomes adView.loadAd(adListener.build()). The builder is still stored under the name adListener. That name is odd, but renaming it would ripple into callers for no gain right now.

I am not carrying markAsAdaptive across. There is no mutable adaptive field on the SDK size type to set, and the size math in getAdSize already produces the custom dimensions we want. The height formula, the 90 cap, the 50 floor and the -1 branch stay untouched, including the worked examples in the comments. For the fallback I pick AdSize.BANNER, the standard size, and compare against AdSize.INVALID with Objects.equals, which is null-tolerant like the old helper. The comment in getAdSize still says FALLBACK; it reads fine as a description, but it no longer matches a real constant name.

Edge cases to keep in mind: the -1 height path must still end up as a standard banner rather than a zero-height view. The floor of 50 has to keep winning over a small availableHeight; a 300dp tall screen still gives height 50. And since the listener unregisters itself first, a second layout pass must not trigger a second load. Callers that construct BannerAdSizeListener now need to pass an AdView and an AdRequest.Builder. The layout XML or code that creates the view, and the build dependencies, probably need updating too; that still needs a look. Any remaining users of the in-house ads package should be found before that package goes away.

A test should pin down that chooseAdSize maps AdSize.INVALID to AdSize.BANNER and leaves any valid size alone. It should check that getAdSize yields width equal to the density width, with height clamped as the comments describe, for both tall and short screens. Finally, onGlobalLayout should set the unit id from the string resource, set the chosen size, and call loadAd exactly once with the built request.